The DAO for the sub-process adjust event deletes its single row by id, yet it sits on the home-grown insertion adapter and query wrapper. The DAO layer should run on the standard Room and SQLite types so deleters and inserters fit the library's contracts and build cleanly.

Right now SubProcessAdjustEventDeleter extends the project's own EntityInsertionAdapter from app.support. Its constructor takes an app.support SqlQuery. It returns the query DELETE FROM `sub_process_adjust_event` WHERE `id` = ?, and the class comment says only the id is bound. So it is a delete statement hung on an insertion base class. The other DAOs are moving to androidx.room, so I switch this one to androidx.room's EntityDeletionOrUpdateAdapter rather than the Room EntityInsertionAdapter. The deletion base fits the statement, and AccountDeletionAdapter makes the same choice.

The constructor's parameter becomes RoomDatabase. I keep its name sqlQuery and leave createQuery unchanged. SupportSQLiteStatement now comes from androidx.sqlite.db. The bind method is not in view, so I still need to check that its signature matches the deletion adapter's override. I also need to check whether the class comment about reusing the insertion adapter base should now say deletion. Every place that constructs this deleter has to pass a RoomDatabase, and the DAO that owns it probably changes too. A test should delete an inserted row by id and confirm that only that row is gone.